On the form-entry screen, if Android recreates the screen while the camera app is open, the photo is lost. This happens after a rotation or when the activity is reclaimed. The camera returns, but the recreated screen no longer knows where the photo was written, so the record cannot be saved with it. The old screen's once-a-second accuracy display also keeps running after that screen is gone. Separately, when saving to the local database fails, the user is still told the record was saved. A photo taken across a recreation should save normally. A failed local save should say so and leave the screen open with the entered data.

Today FormData keeps the photo's state in fields: the image path on formDataBean, plus fileUri and photoClicked. None of these survive a recreation. onCreate runs initialization and displayAccuracy but restores none of them, so a camera result that lands on the new instance refers to a path the new instance never set. The accuracy thread loops while it is not interrupted. Nothing interrupts it when the activity is destroyed, so the first screen's thread outlives it. In the local-save branch, the failure is logged, and then execution falls through to the "Form Record saved" toast as if nothing went wrong.

For the state, I'll write those three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before displayAccuracy. That is the lifecycle path meant for exactly this case. Static fields would also hold the values, but they would leak between forms. For the thread, I'll add FormData.this.isDestroyed() to the loop condition rather than hunting down the thread in onDestroy. After destruction it ends within one sleep of 1000 ms. For the failed save, I'll show "Form Record not saved" and return before the success toast and whatever finishes the screen.

The tests need reshaping. open currently calls setup().get() and throws the ActivityController away, but recreating the screen needs that controller. I'll have a private screen(formId) return the controller, and open becomes screen(formId).get(). takePhoto currently bundles three steps: tapping the camera field, writing the drawable to the requested path, and delivering the result. I'll split the first two into shoot, which returns the camera intent, so a test can deliver that intent to a different instance. takePhoto keeps its behaviour for existing callers.

The recreation test snapshots Thread.getAllStackTraces() before building the screen. It then picks the new thread whose class name starts with FormData's class name, which is the anonymous accuracy thread. It shoots a photo on the first instance and recreates through the controller. It joins that thread for up to 3000 ms and asserts it is no longer alive. Then it delivers the camera result to the new instance, fills the second EditText with "7", and saves. I expect exactly one record, and a form_data row whose query mentions IMG_ and whose image is not empty. That pins down that the path really crossed the recreation and was not merely defaulted.

The failed-save test fills the form and takes a photo. It then drops the form_data table through DBHandler so the insert fails, and saves. It asserts the "Form Record not saved" toast and that the activity is not finishing. This relies on the failure surfacing in the branch that currently logs "Saving Form Data to Local DB Failed"; I'll confirm that a missing table lands there rather than throwing past it.

One thing to watch is the field index in the tests. The view-building loop and the save loop must agree on field positions, and checkbox fields get no views. I'll make checkboxes advance j so the views keep their schema index, and skip checkboxes when assembling columns to save. Index 1 in these tests then means the same field on both the original and the recreated screen.